The text wrapper that splits styled text nodes to fit a width still calls the style class's old method names for copying a style and for getting its format codes. Since the rest of the codebase is moving to the renamed API, this breaks the build. Wrapping must keep working exactly as before: every split piece keeps its original formatting, and codes are stripped unless kept.

When the wrapper splits a node at a newline, it gives the tail piece a copy of the source node's style. Each piece is built by prefixing the style's format code string to the text and running the result through processText with keepFormatting. If a piece overflows the remaining width, it is cut, and both the kept part and the queued remainder get a copy of the style too. All of this uses copy() and getFormatCode(). Other files are moving to renamed accessors at the same time, and the style class probably now offers shallowCopy() and toFormatCodes() in their place. So the wrapper needs to follow, or it will not compile.

I'll switch all four copy sites and the one format-code prefix to the new names and leave the splitting logic alone. One point still needs a look: whether shallowCopy() really matches what copy() did here. Each new TextNode should still get its own style object, even if it shares deeper references such as a parent style. A test should wrap a long styled line, plus a line with an embedded newline. It should check that every piece carries equal formatting in a distinct style instance, and that the format prefix is kept or stripped according to keepFormatting.